The image pager screen no longer builds after the project moved to a newer release of the blankj utilcode library. Its file-copy and image-type calls still target the old API: the copy method has a different name, the replace callback now receives the source and destination files, and the image-type lookup no longer returns a plain string. The screen should compile again and behave as before. Saving a picture must still decline to overwrite an existing file, and the detected picture type must still be kept and logged as a string, so the save and share paths keep working.

The activity saves and inspects pictures in two ways. A path containing "storage" is treated as a local file: its type is read directly with ImageUtils.getImageType into the String field picType. Any other path is downloaded first, and the type is read from the downloaded file's absolute path. On save, local files are copied with FileUtils.copyFile into GlobalParams.PHOTO_SAVE_PATHsSS, to a path built from the current milliseconds plus ".jpg", or to finalFileNames. Each copy passes an OnReplaceListener whose no-argument onReplace returns false, which, as the comments say, keeps an existing file at the destination.

The newer utilcode drops copyFile in favour of copy. Its OnReplaceListener.onReplace takes (File srcFile, File destFile), and getImageType returns an ImageType value rather than a String. Those three mismatches are what break compilation. The smallest fix that keeps the code's intent is to call copy with the same arguments, adopt the two-argument onReplace while still returning false, and take getValue() from the image type so picType stays a String. I could change picType to the enum type instead, but it is a String field that is logged and probably compared elsewhere, so converting at the call site touches less. The same edits go into the sibling pager activity, CollectBiaoqingActivity and BiaoqingAcfd, where deleteFile also becomes delete. This file also probably refers to PhotoView and CustomViewPager without importing them, so I add uk.co.senab.photoview.PhotoView and com.quanolin.zuozuojie.view.CustomViewPager. I still need to confirm both are actually used here.

One edge case worries me. If getImageType can return null, for example for a missing file, calling getValue() would throw where the old code just stored a null string. I still need to check what the library returns in that case before relying on it. The replace policy does not change: returning false still means an existing destination is not overwritten. I keep the copy targets, including the one straight to PHOTO_SAVE_PATHsSS, exactly as they are, because this task is only about the API move.

A test should check three things. The module compiles against the new library. For a local image, picType holds the string value of the detected type. A copy onto an existing destination leaves that file untouched.